The shared helpers hold a cached icon for stopping (the Rounded.VolumeOff vector in `stopIcon`), but there is no pause icon, so any screen that wants a pause control has no ready glyph to show. We need the Material Rounded.Pause icon available from the core utilities on the same terms as the existing stop icon. It should be built once and then reused, so playback-style controls can show a familiar pause symbol without each caller drawing its own vector or rebuilding it on every recomposition.

Right now the class keeps a public static `stopIcon` field described as the Rounded.VolumeOff cache, and the comment says its first user builds and stores it. So callers are responsible for building that one. Nothing exists for pause, and the class offers no accessor that builds an icon itself. Whatever needs a pause glyph today would have to assemble the path inline, which duplicates vector data and probably rebuilds it more than once.

For pause, I'd rather not copy the "first user fills the field" pattern. I'll make the field private and put it behind a static getter that builds lazily, so the vector data lives in one place and no caller can leave it half set. The builder uses the usual 24×24 viewport with the name "Rounded.Pause" and the same trailing builder arguments as a standard material icon. The path is two rounded bars. The left bar runs from y=5 to y=19 with radius-2 rounded ends around x 6–10. The right bar mirrors it around x 14–18. Both are closed subpaths filled with a solid black color, which callers can tint as usual. The built result is cast to `p1.f_2`, the same type as `stopIcon`. That name is unclear, but it is what the rest of the code expects for an icon.

Some edge cases. The lazy check is not synchronized. Composition probably reads it from one thread, and a race would only build two equal vectors, so that's acceptable. No other file needs to change for the icon to exist, though call sites still need to be wired to it separately. A test should check that repeated calls return the same instance. It should also check that the vector is 24×24 and carries the "Rounded.Pause" name.